The base fragments no longer agree on how to reach their host activity. Code such as the offline action fragment and the download native-ads fragment calls a getLifecycleActivity() accessor, while shared Fragment extensions for the soft keyboard and toasts use a different spelling. The project needs a single, consistent way for fragments, including the bottom-sheet bases, to get the host activity as a nullable value: present while attached, null before attach and after detach. Every existing caller should build against it and behave as before, with no change to what users see.

Today BaseActionOfflineFragment asks for its host through getLifecycleActivity() in several places. openVideoPlayer checks whether the host is a VideoPlayerActivity and otherwise calls SceneUtils.goToVideoPlayer. The download paths (startDownloadSongs, the playlist download and the single-song download) show a toast only when a host exists. Two spots cast the result straight to BaseActivity to call changeDetailFragment: the local song edit action and the native-ads download screen. DownloadNativeAdsFragment does the same when it falls back to onBackPressed. Meanwhile the generic Fragment extensions hideSoftKeyboard, showSoftKeyboard and showToast refer to a lifecycleActivity property. That means two names are in use for one idea.

I want one accessor. It will be a read-only lifecycleActivity property returning the nullable FragmentActivity from activity. I'll put it on AnalyticFragment, which PermissionsFragment probably inherits from, so BaseActionOfflineFragment picks it up. I'll also add it to RoundedBottomSheetDialogFragment and BaseBottomSheetDialogFragment, because those extend BottomSheetDialogFragment and don't go through AnalyticFragment. Every call site then uses the property form, as Kotlin expects. The Fragment extensions are the odd ones out. They target plain Fragment, which won't have the new property, so they should use activity directly. That is the same value, so behaviour doesn't change.

A single extension property on Fragment was tempting. The problem is that it would sit right alongside the members I'm defining on the base classes, and members win over extensions. That leaves two definitions of the same name, and which one applies depends on the receiver type. Keeping it as members on the bases, with the extensions on plain activity, avoids that ambiguity. All the ?.let call sites keep their meaning: nothing happens when the fragment is detached. The two hard casts to BaseActivity still throw on a null or non-BaseActivity host, as the existing comment notes. I'm not changing them here, and they deserve a separate look.

Other fragments and dialogs that call getLifecycleActivity() will need the same switch. I'll search the project for remaining uses. A test should check that lifecycleActivity equals the host while attached and is null after detach. It should also check that a download started on an attached fragment still produces the toast, and that openVideoPlayer still routes to onChangeVideoPlayer inside VideoPlayerActivity.